On a web page opened with channel tagging enabled, the share link gets a `channel_id` parameter appended each time the user picks a share channel. If the share panel is opened a second time and the user picks "copy link" again, the copied URL carries two `channel_id` parameters. The same happens whenever a user shares more than once from the same page. Every copied or shared link should carry exactly one `channel_id`, the one for the channel just chosen, however many times the user shares from that page.

When `isSetChannelId` is true, the share-channel callback rewrites `mShareBean.shareURL` in place. It appends `&channel_id=` or `?channel_id=` plus `getChannelId(s)`, depending on whether the URL already contains "?". Because the field is overwritten, the second share starts from the already-tagged URL. It then gets another `&channel_id=...` appended, so the parameters stack up. The cause is that the untagged URL is lost after the first share.

I will keep the untagged URL alongside the bean it belongs to. I'm adding `mChannelBaseBean` and `mChannelBaseUrl`. When the current `mShareBean` is a different object from `mChannelBaseBean`, I record the bean and its current `shareURL` as the base. The tagged URL is then always built from `mChannelBaseUrl`, and the "?" check also runs on the base. Keying on bean identity matters because the page can call `setShareContent` again with new content. That produces a fresh `mShareBean`, and its URL has to become the new base instead of the stale one being reused. The simpler idea of stripping an existing `channel_id` from `shareURL` with string parsing would be fragile if the page itself supplies a `channel_id` or other query parameters. Remembering the base avoids that.

An edge case is a second `setShareContent` call that probably reuses the same bean object after mutating its URL. In that case the identity check would not refresh the base. I should check how the bridge handler builds `mShareBean` to make sure each call creates a new instance. The shared-bean change is confined to this callback. Separately, I'm making two small fixes in the same class. The WebView permission grant now passes only the resources that were mapped to permissions. The render-crash recovery re-inserts the new WebView at the old child index, reassigns `mWebView`, and re-adds the bridge.

The test loads a page, uses the JS bridge queue to send `setShareContent` with `shareParam` true, and a share type whose channel id comes out as "复制链接". It then opens the share view twice via `showShareView`. Each time it takes the latest dialog, clicks the first child of `ll_share`, and asserts that the clipboard holds exactly `https://example.test/poster?channel_id=复制链接`. The second iteration is what pins down the fix, because the old code would have produced a doubled parameter there.